Several adapters, workers and activities, including the chip group adapter, call their layout-inflation and analytics shortcuts on a helper from a `com.android.tools.r8` package. That is not part of the app's own code. These calls should go through a helper the app owns, so the project builds and behaves the same without that package.

Right now `onCreateChip` in `AbsChipGroupAdapter` returns `GeneratedOutlineSupport.outline6(viewGroup, R.layout.filter_chip_template, viewGroup, false)`, cast to `Chip`. The same class also supplies `outline5`, `outline37` and `outline51` elsewhere. The project should not lean on a toolchain-internal class for ordinary inflation and event logging. The fix is to point every call site at a helper in the app's `util` package that keeps the same method names and signatures. That lets each call site change only its receiver and import, and nothing about the behaviour changes. For the chip adapter, the arguments, the layout, the `false` attach flag and the cast all stay as they are.

Other files need the same swap. `PathogensActivity` currently also imports a Firebase `FcmExecutors`, so its import has to be settled to avoid a name clash. `ShortcutHelper` loses its import without gaining one, so whether it can resolve the name from its own package still needs a look. A test should check that `onCreateChip` returns a `Chip` inflated from the template and not attached to the parent.